The factory that builds the CommonConfigModel for the recommend screen is called ProvideCommonConfigFactory. Its "Provide" prefix doesn't fit what the class does and makes the DI wiring harder to read. It should get a plain, descriptive name, and nothing in how the screen's dependencies are built should change.

Today RecommendActivityComponent imports ProvideCommonConfigFactory from the di package. In initialize it calls that factory's static create with builder.module and the credit card repository provider to build commonConfigProvider. The factory class keeps a RecommendModule and a Provider<BikecaService>. Its constructor and create both say ProvideCommonConfigFactory, so the rename has to reach the class declaration, the constructor, the return inside create, and every call site. I'm renaming the class to CommonConfigFactory and leaving ProvideCommonConfigViewFactory alone. That keeps the change narrow, even though it leaves the naming slightly uneven.

Because the class is public, other components or tests may still import the old name. I'll search the whole project for ProvideCommonConfigFactory rather than assume this component is the only user. The signature of create stays the same, so the argument order and types here don't change. No behaviour changes either. The useful test is that the component still compiles and that commonConfigProvider still returns a CommonConfigModel built from the module and the BikecaService provider.